The status view code in the pick detail screen no longer matches the class it lives in. `updateStatusView` reads and writes the auction state, the current button mode, the deposit flag and the mode constants under names that the activity and its base class probably no longer declare. As a result the screen does not build. The status label, the price colour and the action button (not started, pay deposit, bid, verify order, ended) should again drive off the real fields. The visible behaviour for each auction state should stay exactly as it is.

Right now `updateStatusView` switches on a local copied from `auctionStatus`. For the not-started case it sets `actionState` to 0 and starts a one-second repeating `DelayedMessageTask` built with `DEFAULT_MODE`. For the ongoing case it picks between `actionPayDeposit` and `actionBid` based on `depositPaid`. For the ended case it picks `actionVerifyOrder` or 0 depending on `finished`. At the end it colours `tvStatus` and `tvPrice` using `auctionStatus == 1`. The logic itself looks fine. The trouble is the identifiers. The state the rest of the activity keeps is probably called `auctionState`, the button mode `bidMode`, the deposit/eligibility flag `canBid`, and the mode constants `modeDefault`, `modePayDeposit`, `modeBidAction` and `modeVerify`. So every one of these references fails to resolve.

I could add the old names back as aliases or fields in the base class. That would leave two names for the same state, and it would be easy for the click handler and this method to drift apart again. I would rather point this method at the names that already exist, so the click handler reads the same `bidMode` that this method writes. Only this one method needs to change. The colours, string resources, timer period and span sizes all stay the same.

One detail needs care. If the local in the switch is named `auctionState`, the same as the field, it shadows the field. An initializer that reads `auctionState` would then refer to the local itself rather than the field, and the compiler will reject that. I need to check that line: either qualify the field with `this` or give the local a different name. The two `setTextColor` calls after the switch must also compare the field's value, not the old name. I also want to confirm that `canBid` really means the same thing as "deposit paid". Otherwise the ongoing state would offer Bid to someone who still owes a deposit, or ask for a deposit from someone who has already paid.

A test should cover each state. State 1 should leave the mode at 0 and schedule the refresh task. In state 2, the mode should be the pay-deposit mode when the user cannot bid yet, and the bid mode when they can. In the ended state, the mode should be the verify mode when `finished` is true and 0 otherwise. The status and price text colours should be the dark value only in state 1. A build check on this class is the first thing to confirm.